The group admin screen does not work yet. An owner who opens it cannot see the group's members or search them. The current admins are not ticked. Tapping a member does not pick or unpick them, the strip of picked members never fills, and confirming sends nothing to the server.

The owner should see every member with the present admins already ticked, and be able to search by name. Picking or unpicking should work the same in the full list and in the search results. Confirming should make the picked members the admins. Only the owner may name admins, so the screen needs the current user's role and status.

Today the view model holds the repository handles, a groupId, a selection list (itemSelectCheckEntities), a groupMembers live data and a manageGroupAdminsResult that accepts a source. Nothing feeds them. No call loads members, none runs a search, and none moves an entity in or out of the selection. None asks the server to change admins, and none reports the user's own role. The two adapters also build click listeners that only fire the analytics hook, so a tap reaches no one. The activity probably expects all of these and needs a look once they exist.

For loading I want one method, searchGroupMembers, that takes a word. An empty word means the full list from loadAllGroupMembers, which goes into groupMembers. Any other word means loadGroupMembersByName, which goes into a separate filterGroupMembers. Both targets are MediatorLiveData. Each time the method runs, the previous source for that target is removed before the new one is added, so a stale search cannot overwrite a newer one. I keep the two sources apart because the full list must stay intact under the search overlay.

The key choice is one ItemCheckEntity per member, kept in a map keyed by user id. When a search result contains a member already seen, I reuse that entity and only refresh its data with setItemData. A tick made in the search overlay then shows in the full list, and removing a member from the strip clears the tick everywhere. Building fresh entities on each emission would be simpler, but the check state would split between lists and the selection would hold objects no list shows.

Edge cases come next. A resource with null data is skipped, so loading states leave the rows alone. The present admins are preselected only once, on the first non-empty full list, guarded by adminsPicked. Without that guard, a later emission would tick an admin again after the owner unticked them. addSelect refuses duplicates and publishes a copy of the list, so the strip's adapter never shares the list being changed. deleteSelect clears the flag even if the entity is already gone, which is harmless. searchGroupMembers takes a groupId argument, but getGroupMemberRole uses the stored field, so callers should pass the same id.

For permission, setRoleType asks RoleFactory for a GroupRole from the role value and group type. GroupRole gains hasPermission, which is true only for TYPE_OWNER. getGroupMemberRole returns the current user's membership from the database, and the status type is kept alongside it and starts as TYPE_NORMAL. manageGroupAdmins hands the picked ids to a new repository call that posts grpId and adminUids. Going by its doc comment, the owner stays owner and other admins become members. Each adapter needs a constructor, setItems, and a real click interface whose listener gets the view and binding position. The activity also needs its imports and overrides brought in line, such as statusBarMode and onSearchTextChanged.

A test should check several things. Admins arrive ticked on the first full load and are not re-ticked after the owner removes them and the data emits again. A member ticked in search results shows up as the same ticked entity in the full list. Picking twice leaves one entry in the selection. A new search detaches the old source. Finally, hasPermission is true for the owner and false for an admin or a plain member.